Saving and loading orders in OrderManager can leak file handles. If writing the JSON or reading the stored file throws an IOException partway through, the writer or stream is never closed. That leaves open descriptors behind on repeated failures. Both paths should always release the file, whether the operation succeeds or fails.

When saving, the code builds a FileWriter under the app's files directory, then calls write, flush and close one after another inside a try whose catch handles IOException. If write or flush throws, close is skipped, and the writer stays open until garbage collection gets to it. Reading has the same gap: a buffer is sized from stream.available(), then read and close are called in sequence, so a failure in read skips close. The outer catch blocks only log the error. They never release anything.

The smallest fix is to put close in a finally block after each write/flush and after the read. The outer IOException handling stays as it is, and close still gets reported through that catch. Try-with-resources would also work, but it depends on the Android API level supported, which I still need to check, so I'm staying with explicit finally blocks. One thing this fix leaves alone: a single read call may not fill the buffer, and available() is not guaranteed to give the full file size. A test should force write or read to throw and confirm the stream is closed anyway.